The base activity, like several other screens, refers to the Rx subscription handle and its methods through short names that are unclear, such as `ct`, `f_()` and `d_()`. It also imports view helpers from a `utils` package under an `init` name. These should be the readable RxJava names (`Subscription`, `isUnsubscribed`, `unsubscribe`) and the current util package and setup call. That lets the code build against the project's libraries and be read and maintained.

Right now BaseNormalActivity keeps a protected field of type `c.ct`. In onDestroy, when that field is non-null, it calls `f_()` and then `d_()` if the check returns false. That is the usual guard of "unsubscribe if not already unsubscribed". Other classes use the same handle type: DinoTestActivity, ControlDialog, MineFragment and CollectPageFragment. They are moving to `rx.Subscription` with `isUnsubscribed()`/`unsubscribe()`, and to `observeOn`/`subscribe` in their chains. This class has to match, or subclasses that assign `subscription` will get the wrong type. I switch the field type and import to `rx.Subscription` and keep the same null check and guard. The only change is the names. The view helper now comes from `com.dorvetra.util.ViewUtils`, and the call becomes `setup(this)` in place of `init(this)`. It stays behind the same `skipCommonInit` check.

I am not adding any extra teardown logic, since the point is a straight rename with the same behavior. The field stays protected, so subclasses that assign it still need a look. They must build now that its type is `Subscription`. There are also further callers of the old `utils` package or `init` that I still have to find. A test should check that destroying an activity with an active subscription ends it, and that a null subscription does not crash onDestroy.